The application class still force-initializes the analytics trackers at startup, ahead of the login manager, even though the app no longer wants that eager startup dependency. Application startup should stop touching the trackers and continue straight to setting up the shared object container.

Right now onCreate in RalmetoApplication registers the A/B alternatives, then calls TrackersManager.INSTANCE.getClass() purely to force the singleton to load. A comment explains the ordering: the trackers have to exist before the login manager, whose constructor identifies the user. After that it fills the ObjectContainer, adding "LayerClient" if it is missing. I want startup to stop depending on the trackers, so I drop that call, its comment, and the now-unused import. Everything else in onCreate stays as it is.

The risk is that ordering guarantee. If the login manager's constructor still identifies the user through TrackersManager, it will now be the first thing to load the singleton. That is probably fine with lazy initialization, but I need to look at how the login manager and any remaining tracker callers touch it. A useful check is an app launch with a logged-in user, confirming that nothing errors and that identification still works, or that it is intentionally gone.